The login-status observer for biometric sign-in logs through an unclear static call, `s.a.a.a`, and falls back to `EmptyMap.INSTANCE`, an internal Kotlin class, when no translations are loaded. It should use the project's readable logger and the public empty-map API, so the code is clear and stops relying on library internals.

Today `onChanged` logs each status through `s.a.a.a`. It is unclear what that call is, but the other login code uses `s.a.a.c` for exceptions and `s.a.a.b` for error messages, so `a` is probably the debug level. In the SUCCESS path, when `model.translations.getValue()` is null, `terms` falls back to `EmptyMap.INSTANCE` before the `BiometricPrompt` is built. That singleton is an internal implementation detail of the Kotlin standard library. `MapsKt.emptyMap()` is the public entry point, and it still returns an empty, read-only map, so nothing changes for callers.

I will log with `timber.log.Timber.d` and keep the same message, and I will import `MapsKt` in place of `EmptyMap`. The other login files that use the same patterns need the same edits so the login code stays consistent. A test should check that a null status returns early, and that a SUCCESS with null translations still hands an empty map to the biometric flow.